The social confirmation screen no longer fits with the rest of the register flow. The spannable-text helper's parameters have been renamed, so the terms-and-conditions call here no longer matches it. Its click and navigation wiring is still written as inline view-model navigation calls, while the neighbouring register screens now route through shared register-flow callbacks and actions. This screen should follow the same pattern: open the terms link, handle both back paths, handle the confirm button and react to validation and code-validation events through the shared register wiring.

Right now the fragment calls `createSpannableText` with `text`, `html = true`, `startSelection`, `endSelection`, `color` and a `spannableAction` lambda that navigates to `SocialConfirmationNavigation.Terms()`. The on-screen back button navigates `Back()`, the system back callback navigates `Dashboard()`, the confirm button sets its text from `viewModel.buttonText` and calls `onConfirmClicked()`, and the observers for `emailValidationSuccess` and `navigateToCodeValidation` navigate to `Dashboard()` and `Otp()`. The helper now takes `string`, `startPos`, `endPos`, `colorRes` and `action`, which `RegisterFragment` already uses, so this call site has to move to the new names.

I'll match what `RegisterFragment` does. The span range stays the same: it starts at `tos.length - termsAndConditions.length` and ends at `tos.length`, so only the trailing terms label is clickable. The click becomes an `OpenTermsAction` built with the fragment, instead of a lambda, just as the register screen passes `OpenTermsWebViewAction`. The `html` argument no longer fits the new signature, so I drop it. I should check that `tos` has no markup that relied on HTML parsing; it is joined from plain strings, so probably not.

For the button and the two observers I'll use a `SocialConfirmationHandler` built with the fragment and an integer selector: 6 for the confirm click, 0 for validation success and 1 for code validation. `RegisterFragment` uses `RegisterFragmentCallback` with selectors in the same way. I can't tell from the call sites alone what each selector means, so I need to check that these numbers map to the confirm action, the dashboard route and the OTP route. I'm also no longer assigning `registerEmailPhoneButton.text` here, so I have to make sure the label still gets set somewhere.

Both back paths will call `viewModel.onBackPressed()`. The existing comment says system back goes to the dashboard and the on-screen button goes to the previous screen, so I need to check that this single method keeps that difference. If it doesn't, either the comment or the wiring has to change. Tests should cover: the span bounds and colour on the terms text, a tap on it opening the terms, the confirm tap, and the validation-success and code-validation emissions each reaching the right destination after the enter animation. They should also cover both back paths and the button label.